The partner onboarding screen no longer builds against the current options adapter: the adapter's click callback, item list and selection accessor have all changed shape. The screen should compile again and behave as before. Minors see only the new-user option, everyone else sees the full list, taps reach the right handler, and the selected index still falls back to 0 when there is no adapter.

Today PartnerFragment builds an OptionsAdapter in two branches keyed on MainApplication.getUserRole() == "MINOR". Each branch passes a lambda that hands `it` straight to onAdapterItemSelectedMinor or onAdapterItemSelected as an Int, fills the adapter with setItems(listOf(...)) of PartnerItem entries, and reads adapter?.selectedPosition in getSelectedIndex. The adapter layer has probably moved to a generic, Any-typed base, as CycleDateAdapter2 now extends BaseBindingAdapter<Any, BaseViewHolder>. That would explain the mismatches: the callback argument is no longer typed as Int, setItems wants an ArrayList rather than a read-only List, and the selection is exposed through getSelectedPosition() instead of a property.

I'd rather adapt the fragment than re-specialise OptionsAdapter for one caller. So I cast the callback argument to Int, build the items with arrayListOf, and call getSelectedPosition(). The cast throws if the adapter ever passes something other than a position. I still need to confirm in OptionsAdapter that it always passes the index. The null-context path is unchanged: the adapter stays null, no list appears, and getSelectedIndex returns 0. A test should check that the minor role gets exactly one item and other roles get the full list. It should also check that a tap routes the index to the matching handler, and that getSelectedIndex reports 0 without an adapter.